This index-based dispatcher in the KYC services screens (ID number, agent response, ID photo, certificates) cannot reach four fallback dialog actions that the shared dialog callbacks now provide. Those flows need to be wired in so the extra dialog outcomes are actually handled instead of being dropped.

Today the file routes work by an integer index. Its doc comment says the index fixes what p1 must be: 0 is an ID number String?, 1 an AgentResponseDomainModel, and so on. It pulls in CertificatesFragment and IdPhotoFragment for those branches. It does not use any of the fallback actions on the companion of DialogCallbacks in the ixtara package. So the dialog paths numbered ten through thirteen probably have nowhere to go from here.

I will import those four companion members directly. That way the dispatch branches can call them by short name, matching how the fragments are referenced, rather than spelling out the full companion path each time. The members themselves are defined elsewhere, and I need to check that their signatures fit what p1 carries for each index. The doc comment's index-to-type contract should also be extended so callers know what to pass. A test should check that each new index reaches its matching fallback action, and that indices 0 and 1 still behave exactly as before.